The window, model and lookup types used across the UI windows have generic names that hide what they are. A class called a "report" is really a lookup dialog, and the "data model" that windows receive is really the company's accounting parameters. I want these types named for what they actually do, with no change in behaviour, so the UI code is easier to read and maintain.

Today CatalogForm extends AppWindow and keeps a DataModel as its context. Its static buildCatalogDefinition returns a CatalogReport built from the title, codeField, "CODIGO", 0 and true. It then adds a two-wide CODIGO key column and a thirty-wide NOMBRE lookup column that sorts by NOMBRE,CODIGO. Nothing here is broken. The problem is the vocabulary. The same types appear in AmortizationList, ForecastListDialog, ContactFormWindow and InventoryWindow, so I am renaming them everywhere at once rather than leaving old aliases or thin subclasses in place. Aliases would leave two names for one concept, which is the confusion this work is meant to remove.

For this class the change is limited to the superclass, the field and constructor parameter type, and the builder's return and local types. The constructor arguments and column definitions stay exactly as they are. Every caller of buildCatalogDefinition still needs a look, because it must accept the renamed return type. A test should confirm the project compiles and that the catalog lookup still has the same key column, lookup column, widths and sort orders.